In CallForPagesDetailContract, the parameter names in the View and Presenter interfaces don't describe what they carry. Names like isFirst, isFloat, essayId and lastNoticeCreateAt don't match what actually gets passed. Anyone implementing the contract or calling it has to guess. The names should describe the values that really flow through.

Right now refreshDataList takes isFirst and isFloat. loadDataList takes page, isFirst, essayId, lastNoticeCreateAt and isFloat, and its doc comment says lastNoticeCreateAt goes out with the request. voteResult takes essayReplyId, and joinListener takes isEssayReply. Those names don't fit what callers pass. The positions actually hold the page number, a refresh flag, the sort order, an essay number, a search flag, a vote target id and a joined flag.

I'm renaming the parameters to pageNow, isRefresh, orderType, essayNo, isSearch, fId and haveJoin. Types and order stay the same, so implementers and callers should still compile unchanged. The javadoc also has to say that isSearch is passed through to refreshDataList and that orderType and essayNo go with the request. Other contracts are getting the same kind of rename, such as isRefresh replacing loadMore and isLoadMore. Since only names change, there's no behaviour to test. Still, I should check the implementing presenter and view so their local names and any doc comments line up with the new meaning.